In the order-created observer of OrderCreationActivity, the payment URL builder is stored in a variable called just `b`. It is copied to the clipboard in two places: once on arrival and again from the dialog's "重新复制" button. The cryptic name makes the flow hard to follow. The variable should carry a descriptive name, with behaviour left unchanged.

When `mOrderStrModel` emits, the observer builds a StringBuilder holding the pay URL. The URL carries the `v_mall_order_id` plus version and app-type parameters. The observer puts that builder on the clipboard through `ClipData.newPlainText("Label", b)`. The `tv_confirm` click listener inside the CustomDialog captures the same `b` and copies it again. Someone reading the dialog callback sees only `b` and has to scroll back to learn it is the payment link. The comment above the builder explains this, but the name itself does not.

I'll rename the local to `payLink` and update both clipboard calls to match. The variable is local to the lambda, so nothing outside it refers to it and no other file needs touching. I'm keeping the StringBuilder rather than turning it into a String. `newPlainText` already takes a CharSequence, and converting it is a separate choice from the rename. No test is really needed beyond confirming that it compiles and that both copy actions still place the same URL on the clipboard.